When the web page cancels a stroke through the Draw service, the stylus ink the user is drawing stays on screen. The stroke is dropped from polling, but the native ink layer keeps showing it, so the screen no longer matches what the page will keep. A cancel that names the stroke being drawn, or a cancel of every stroke, should wipe that in-progress ink right away. A cancel aimed at some other stroke should leave the current ink alone. The existing test for page-cancelled strokes should also check that the ink is cleared.

Today `aStrokeThePageCancelsIsNotPolled` opens the editor and sets a stroke tool. It draws a full stylus stroke through `stylusStroke`, and the page cancels it. The test then checks that the next `pollDrawingStrokes` returns a different stroke. That covers only the data path. Nothing watches the ink layer. As far as I can tell, the activity wires the store's end-of-stroke stream into `binding.stylusInkView.endStroke`, but nothing reacts to the page's cancel requests. So the ink of a cancelled stroke lingers until the pen lifts or something else clears it.

In `EditorXV2Activity` I plan to subscribe to `drawEventStore.cancelInputs` on the main thread, since it touches a view. The handler calls `clearStroke()` on the stylus view for a `StrokeEvent2.Reset`. For a `StrokeEvent2.Cancel` it clears only when the cancel's `strokeId` equals the timestamp of the view's `currentStroke`, and that timestamp is the stroke's id. Clearing on every cancel would be simpler. But the page can cancel a stroke that has already been lifted and handed off while the user is partway through a new one, and wiping the new ink would be wrong. To compare ids, the activity has to read `currentStroke`. So in `StylusInkView` I make it publicly readable with a private setter and document what it holds. If no stroke is in progress, `currentStroke` is null, so a targeted cancel clears nothing and only a reset does.

For the test I need the activity after setup, so the local `editor` in `openEditor` becomes a `lateinit` property. I find the ink view by walking `editor.window.decorView.allViews` for the single `StylusInkView`, which needs the `allViews` import from androidx core. I then reach into `inkView.model.state.points`.

`stylusStroke` always sends down, move and up. To test a stroke that is still being drawn, it gets a `lift` parameter, defaulting to true, that skips the up event. Existing callers keep their behaviour.

The new assertions go at the end of the renamed test, `aStrokeThePageCancelsIsNotPolledAndItsInkIsCleared`. I draw an unlifted stroke from (700, 700) to (800, 800) and check that the ink holds 2 points, one for the down and one for the move. Then I send `cancelStroke` with an empty body, which I expect the store to treat as a cancel of every stroke, and check that the ink holds 0 points. This pins down the reset branch on a live stroke.

I hold the `points` reference from before the cancel. That only works if `clearStroke` empties the same collection in place rather than swapping in a new state, so I need to confirm that in the ink model. I also need to check that `exec` idles the main looper, or that the observer runs on a scheduler the test drains, so the clear has happened by the time I assert. The targeted-cancel branch would deserve its own case later. That case would cancel an old stroke id and check that the live ink survives.